A number format built for a float (through buildNumberFormat) currently has no way to receive the float it should format. The format needs to accept a float expression as its input and produce a finished expression. That input must go into the format proto and into its fingerprint the same way the other dynamic inputs do, so that formatted float values can be used at all.

ProtoBuilderHolder is a shared holder whose primary and secondary fields take different types depending on which constructor built it. For a float number format, primary is a MessageBuilder wrapping a FloatNumberFormat and secondary is a Fingerprint, and buildSource already turns those into a FloatFormatExpression. What is missing is a step that sets the input. MultiHolder forwards withInput to whatever it wraps, cast to FloatFormatInput, so ProtoBuilderHolder has to implement that interface. I implement it here instead of building a separate holder type, which matches how this class already carries many unrelated roles.

The implementation casts the input to ComparisonExpr and reads its value. It calls ensureMutable on the builder, sets input_ on the FloatNumberFormat, and sets bit 1 in bitField0_. Then it checks the input's fingerprint for null, writes its hash into field 1 of the holder's Fingerprint, and returns buildSource(). A null value fails in checkNotNull. Calling this on a holder from another constructor throws ClassCastException, as the class comment already says. A test should check that the built format has the input set, that bit 1 of bitField0_ is set, and that the fingerprint includes the input's hash in field 1.